The coordinate-system editor lets a user pick north and east plane-grid correction files on the four-parameter tab, much like the geoid file. Nothing checks that these picks are read into the project and actually move projected coordinates. There is reason to doubt that they do. The north and east grid readers seem to reject valid cells near the right-hand edge of a small grid and silently return a zero correction there. Picked plane grids should be saved with the project, shown in the editor, and applied to every cell they cover. There should be an end-to-end test to keep it that way.

The existing geoid test stores a TM3 project and writes a tiny GRD text file into the geoid directory. It opens the main screen, goes to the Project tab's coordinate system view and taps Edit. It then clicks the geoid row, starts the picker from the intent the editor fired, taps the only file, and waits in 50 ms steps, up to 100 of them, because the picker reads the file off the main thread. Last, it feeds the picker's result back to the editor. The plane N and E rows on the four-parameter tab follow the same pattern: row, picker with idLvGridFileList, result. I'd rather not copy that block twice more. So I'll pull out a helper that opens the editor and one that writes a grid with a given box and a constant value. A third helper picks a grid file through a given row id and returns the picker activity, so each test can check which picker class opened.

For the new test, the stored project needs a datum whose isPlaneNUse and isPlaneEUse are set, as a loaded .csd file may have them, while no grid has yet been read into the project. I'll keep the untouched datum as plain and put a copy made via toGson/fromGson on the project before flipping the flags. That way plain gives me an uncorrected baseline for the same point. The grid box has to be in plane metres, not degrees. The point 31.8°N, 117.2°E on this TM3 projection should land with a northing inside 3.4–3.6e6 m and an easting within ±100 km of the false origin. That is probably true but worth confirming when the test first runs. The values are +0.25 north and −0.10 east, constant over the whole grid, so any interpolation gives the same shift.

I expect this to expose a defect in the grid readers, and I think I know why. In GeoidNorth, the column byte offset preLat is compared with mnCol * 4, and (preLat + 3) greater than that returns 0. GeoidEast does the same with nCol. A 2 × 2 grid carries nine values, which means three nodes per row. If mnCol counts cells rather than nodes, the last node's bytes start at offset 8, and 8 + 3 > 8 rejects it. The lookup then quietly yields no correction. That would hit any point near the east edge of any grid, not only tiny ones.

One option is to recompute the bound from the node count. But I'm not certain how mnCol is filled for every grid source, so guessing at a +1 could be wrong elsewhere. The row buffer that QueryColData returns is the ground truth for what can be indexed. So I'll drop the mnCol term from the early check and keep the row and negative-offset tests. After the fetch, I'll require the offset plus 3 to fall inside the buffer length, and return 0 otherwise, as the null case already does. That also stops an out-of-range read if a stored row is shorter than the header claims.

Edge cases: the null-row path must still return 0, and the offset is advanced while copying, so the check has to happen before the loop. Zero-column offsets must remain valid. The geoid test should behave exactly as before after the refactor. Its assertions stay the same, plus a check that the picker is a GeoidActivity.

The new test should pin down several things. Each row opens the right picker, PlaneGridNActivity and PlaneGridEActivity. The editor shows dn.grd and de.grd, and after OK the saved datum keeps both use flags and both names. Finally, BLH84_XYh through the current project's datum shifts X by +0.25 and Y by −0.10 compared with the plain datum, within 1e-3.